Several lookup methods in DaoOperate assign a query result to a local variable and then return that variable on the very next line. Examples are the user and scenic info lookups, the conversation lookups and getAllChatGroupMemberInfo. The same pattern shows up in the static parse helpers of the order detail result classes. Static analysis flags these redundant locals, and they make short methods read longer than they are. The goal is to return the value directly while keeping every method's behaviour exactly the same: the same results, the same null returns on empty lists, and the same exceptions.

Today each of these DaoOperate methods builds a QueryBuilder, adds a where clause and calls builder.list(). It then checks the result with BeanUtils.checkListNotEmpty. If the list is not empty, it stores either list.get(0) or a mapped value in a local and returns that local. Otherwise it returns null. For the user and scenic info lookups, the mapped value comes from SimpleUserInfo.mapping or SimpleScenicInfo.mapping. getAllChatGroupMemberInfo has no check at all. It puts builder.list() into a local and returns it.

None of these locals is used for anything else. Nothing reads, logs, null-checks or changes them between the assignment and the return. They only exist to be returned, which is the "assign then immediately return" smell that linters report.

The fix is to return the expression directly. I am deliberately keeping the if/else that returns null when the list is empty. I could fold it into a ternary, or drop the else since the if branch returns, but that is a separate style change. It would widen the edit without removing the warning I am addressing. Folding the mapping call into the return changes no evaluation order. Exceptions from the query or from the mapping still propagate the same way.

In the parse methods of PreOrderDetail and PreOrderDetailBean, the JSON.parseObject call stays inside the try block. A JSONException from parsing is still caught, printed and rethrown through AppException.json. Only the intermediate local goes away, so the error path does not change. As I go, I will search for the same pattern in other lookups, for example the remaining getters in DaoOperate and other Result subclasses with parse helpers. Each one needs a check that the local has no other use, such as a later mutation, before I inline it.

No new tests are strictly needed because behaviour is unchanged, but existing coverage should pin down four things. A lookup on an empty table returns null. A lookup with a match returns the first row, or its mapped Simple* form. getAllChatGroupMemberInfo returns the full list, including an empty list when nothing matches. For the parse helpers, malformed JSON should still surface as an AppException, and valid JSON should still deserialize into the expected class.